When a courseware folder holds fewer images than the whiteboard has pages, opening it fails: it cannot get past the page count, and it never shows the first page. This happens when reopening a courseware on connect. Opening should succeed instead. The first pages should get the available images in sorted order, and any remaining pages should keep their current background.

In WhiteboardCourseware, opening a courseware sorts the folder's files. It then loops over every page, assigning the i-th file as the background of the i-th page. The loop is bounded only by pages.size(). When the folder has fewer files than there are pages, fileList.get(i) runs past the end of the list. Opening probably aborts before the page-index change is signalled, so the board never shows a page. I will bound the loop by both sizes, so it stops at whichever list is shorter. Pages beyond the last file are left untouched rather than cleared, because they may already carry a background that should stay. The existing isFile() check still skips non-file entries. Those skipped entries consume an index, so the mapping remains positional.

The test in CoursewareTest connects and adds two pages; page 0 replaces the blank page. The folder holds one 5-pixel-wide PNG. The test calls OpenCourseware directly, the way it happens at connect. It waits for curPageIndexChanged and checks two things: page 0's background is 5 pixels wide, and page 1's getBackImage() is still null. That needs assertNull imported.